The row tests have no coverage for the home page's activity style group when it holds a block with a single image. A regression in that layout, such as the block's title or subtitle not being filled in, would go unnoticed. Add a test that builds the row from JSON data and checks that the one-image block displays its title and subtitle.

RowsTest already uses a row helper that builds a view from a bean class, a view holder class and a JSON string. The neighbouring tests use it and then check clicks or text. The home activity row, MainHomeActivityStyleGroupViewHolder bound with MainHomeActivityStyleGroupData, has no test. I will feed it a list with a single entry of type 91, which is probably the one-image style. That entry wraps a data object with a group title of 'Sale' and one item carrying title 'Spring', subtitle 'Up to 50%', a cover image path and a protocol.

The row is a RecyclerView, so its children do not exist until it has been laid out. I will set it as the activity's content view, then measure it and lay it out at 1000 by 1000, and only then take child 0. Reading text by id from that child, tv_title_one and tv_subtitle_one, tests the one-image layout directly. It does not depend on how the adapter is put together inside. The test only needs an import of the bean. It should pin down that the item-level title and subtitle reach those views, not the group title 'Sale'.